The DI factory classes in the app's activity modules, CoordinatorFactory among them, are written against opaque types: e_2, j_2 and i_2.d from the yq0 package. Nobody reading a factory can tell what contract it implements or what the wrapper call on a provided value does. We want these factories expressed through Dagger's own internal factory, provider and precondition types, so the code reads like ordinary Dagger output. That makes it easier to review and keeps it consistent with the rest of the DI graph. Behaviour must stay the same.

Today CoordinatorFactory implements e_2<ViewCallback>. It holds the module plus three j_2-typed fields: activityProvider for d_2, navigatorProvider for PageContentNavigator and stateProvider for Navigator2. Its static provideCoordinator calls module.provideDialogPresenter(activity, navigator, state) and wraps the result in i_2.d. From the way it is used, e_2 is probably the factory contract, j_2 the provider type, and i_2.d a null check on a @Provides result. The names themselves say nothing about that. The sibling factories DialogFactoryProvider, ActivityPresenterProvider, ProgressViewProvider and DialogPresenterProvider follow the same pattern, so I'm moving them all together.

The mapping I'll apply is e_2 to dagger.internal.Factory, j_2 to dagger.internal.Provider, and i_2.d to Preconditions.checkNotNullFromProvides. I'm using Dagger's internal Provider rather than javax.inject.Provider because the generated factories declare that type. Each class keeps its structure: the private constructor, the static create with the same parameter order, the static provide method, and the overridden get. Only the types and the check call change, and the provideDialogPresenter call still passes activity, navigator and state in the same order. Javadoc that names i_2.d, as in ActivityPresenterProvider and ProgressViewProvider, gets updated so it describes the new call.

One risk is that i_2.d may not behave exactly like checkNotNullFromProvides. It could carry a different exception type or message, or do something beyond a null check. That needs a look before I rely on the swap. Any callers that build these factories through create with j_2 instances also need updating. A test should confirm that provideCoordinator returns the module's ViewCallback unchanged, and that a null result from provideDialogPresenter throws.